The Offline and Online activities carry explicit casts on view lookups and on the action bar accessor that the compiler and lint flag as redundant. I want them removed so the code reads more cleanly and the warnings go away, with the PDF view, the banner ads and the action bar behaving exactly as before.

Right now Offline casts the result of findViewById(R.id.am_banner_2) to AdView, and showPdf casts q() to x before touching actionBar.q and actionBar.g(false). Online does the same with findViewById for the PDFView and the AdView. findViewById is generic in the SDK level the project builds against and infers the target type from the assignment, so those casts add nothing. For q(), the cast is only redundant if its declared return type is already x or is generic. I still need to check that, because if it returns a supertype, dropping the cast will not compile.

I would rather delete the casts than suppress the warnings, because the assignments still type-check without them. Runtime behaviour should not change. With a generic findViewById, a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. Online has the same pattern and gets the same cleanup.

Verification comes down to two things. Both activities must compile. A quick smoke run should show the banner loading and showPdf toggling the action bar as it does now.